Across the app, caught exceptions are passed to `EarthifyLogger.getErrorString(...)` and the result is thrown away. The name reads like a getter that only builds text, so anyone reading these catch blocks cannot tell whether the error is reported at all or silently dropped. This includes the touch-pointer lookups and the refresh sleep in the touch motion detector.

Every catch site should clearly hand the caught throwable to the logger to be dealt with, as one consistent call. Errors such as `OutOfMemoryError` must be covered too, so failures are visibly handled rather than depending on a misleadingly named helper.

In the touch detector, `getX`/`getY` with `findPointerIndex` can throw `IllegalArgumentException`. The code catches it, calls `EarthifyLogger.getErrorString(exc)` and, in the first two places, falls back to the stored `firstX`/`firstY` or `secondX`/`secondY`. The refresh loop does the same with the `InterruptedException` from `Thread.sleep(settings.advanced_touch_refresh_rate)`. At every site the returned value is ignored. So either the method logs as a hidden side effect of something named like a getter, or it does nothing useful here. Either way the intent is unreadable.

Rather than wrap each call in an explicit log statement, which would repeat the same boilerplate at dozens of sites, I want one logger entry point whose name says it acts on the error: `EarthifyLogger.handleError`. Every call site moves to it. The calls are spread over many classes: activities, preferences, the texture and shader code, GL config, the pager adapter and the rotation detector. All of them change together so no caller is left on the old name.

Some callers pass `OutOfMemoryError`, so the method has to accept a `Throwable`, not just `Exception`. The surrounding control flow must not change:
- the coordinate fallbacks stay as they are;
- the retry after `System.gc()` in the shader code is untouched;
- the rethrow in `CustomTexture` is untouched.

Whether `getErrorString` should stay for callers that really need the text still needs a look.

A test should check that a bad pointer index still yields the stored fallback coordinates without throwing. It should also check that `handleError` accepts both an `Exception` and an `Error` without itself throwing.